When I view another user's profile and return from the image viewer with an image path and name, that image overwrites my own stored avatar. Viewing someone else's photo, for example after reporting it, should leave my own stored profile photo untouched.

In the activity-result handling, when the returned bundle carries both CardDetailsActivity.IMAGE_PATH and CardDetailsActivity.IMAGE_NAME, the code sets them on the mapped user and then unconditionally writes them into UserDBEntity.get() and saves it. That stored entity is the signed-in user's own record. So whenever the profile shown belongs to someone else, their image ends up saved as my avatar. One such case is reporting Ben's photo from Ann's session and coming back.

I'll keep updating the mapped user and the thumbnail display as they are now. The write to the stored entity only happens when dbEntity.user_id equals userSelected.user_id, meaning the profile on screen is the user's own. That is a smaller change than deciding earlier whether to handle the result at all. I should probably check that user_id is never null there, because equals is called on it. A test opens Ben's profile as Ann, confirms the report in the viewer, delivers the result, and asserts that the stored image_name is still "ann.png".